The series type that the layout, load, search and integration code pass around is named `Series2`. The name says nothing about what the type is, and the "2" looks like a leftover version suffix. Give it a name that says it is a series that has been loaded and is held in the viewer. Behaviour must stay exactly the same, and every user of the type has to follow the new name.

`AbstractLayoutStrategy` implements `LayoutStrategy`, and its methods take a `Series2`. `placeStudy` and `removeStudy` are abstract. `countVisibleSeries` passes `context.getVisibleCellCount()` to `countFramesBefore`, which counts preceding frames by walking `p_series.getImageCount()`. None of this logic depends on the class name. The trouble is only that `Series2` tells a reader nothing. I am renaming the type to `LoadedSeries` rather than adding a subtype or an alias, because an alias would leave two names for one concept. The rename is mechanical: method logic stays untouched, and only imports and type names change.

The interface `LayoutStrategy` has to change in the same step. Otherwise the `@Override` signatures in this class no longer match and the build breaks. The same goes for other users of the type: `LoadListener2`, `RetrievalCallback`, `SeriesSearchListener`, `StudyFetcher`, `ViewPane.getSeries()`, `SeriesFilters`, and the concrete layout strategies that extend this class. Those strategies probably exist, and I'll check them. Casts and `instanceof` checks, such as in `SeriesToModelTransformer`, need the new name too. I also want to check for reflective or string references to the old name, for example in logging or serialized config.

Since there is no behavioural change, a full compile plus the existing layout and load tests is the real check. A test pinning down that `countVisibleSeries` still returns the same counts would be enough.